The best-collection screen no longer compiles against the reworked home and collection code. Shared-element transition names now sit with the home feature, not discovery, and the collection preview adapter changed its click callback and dropped the full-width option. The screen needs to follow these changes so that tapping a collection still logs the selection and opens it.

BestCollectionFragment imports TransitionName from the discovery package. It also builds its CollectionPreviewAdapter with an onItemClicked lambda plus isFullWidth = true. The transition-name enum now lives in the home feature package, so the import has to point there. The adapter now takes its click handler as onItemClick and no longer accepts isFullWidth, so the fragment has to use the new parameter name and drop the flag.

The lambda body itself stays as it is. A null item does nothing. An item with a value is logged through eventTrackingCustom.logEventSelectCollection, and one with an id then navigates via the nav host controller. I am not adding a local full-width workaround. The adapter now decides its own layout, which probably changes how these cards look here, so the rendered width is worth checking on a device.

Other callers of CollectionPreviewAdapter, and anything else that imports the old discovery TransitionName, probably need the same update; a project-wide search will confirm that. A test should pin two things. Tapping a collection logs the event and navigates. A null click and an item without an id do not navigate.